StartAppActivity still calls the old helper names: the AppInitializer config loader, AppUtils.isNetworkAvailable and loading.show. Those utilities are being consolidated across the app under new names. The startup screen needs to use the new names so it builds against the updated helpers and keeps its launch behaviour.

StartAppActivity.onCreate clears the cache, then calls appInit if AppUtils.isNetworkAvailable() is true, and otherwise shows the str_failed_network toast. appInit shows the loader with loading.show(this, false) and hands a ResultCallback to AppInitializer.init. The shared helpers are being renamed across the project. Other activities are already moving to isNetworkConnected, showLoading, getColor and isClickAllowed, so this screen has to follow.

The work is three mechanical substitutions. AppUtils.isNetworkConnected replaces the network check. loading.showLoading(this, false) replaces the loader call and keeps the same arguments. AppUpdateHelper.loadAppConfig replaces AppInitializer.init, along with its import. I am leaving the callback body alone, including the zero-delay, unbounded retry on a nonzero status. I still need to confirm that loadAppConfig calls back with the same result shape as init did. A startup check should pin down that launch still reaches onResult, and that going offline still shows the toast.